A comment in the generated data-source bean code says the recorder takes the proxy registry "as it stands at construction", which suggests a snapshot. That can mislead readers about how the registry is shared. The comment should state only the ordering the code actually has.

In this method the `PreGeneratedProxies` object is taken back from slot 3 of `os`. Its `setProxies` is called with the full entity map, and only then is it passed to `new HibernateOrmRecorder(proxies)`. A later comment already says the single recorder makes the three suppliers share the same proxy registry. The comment before `setProxies` says more than the code shows. It claims the map must be set first because the recorder sees the registry as it stands at construction. That reads as if the recorder copies its state. The recorder probably just holds the reference, which still needs a look.

I am rewording that comment to describe only what the code does: the full map goes onto the registry before the registry is handed to the recorder. The statement order and behaviour stay the same. Because no logic changes, no new test is needed. Other changed files should still be checked so their comments about the registry agree with this one.